The banner visibility task toggles views with bare numbers, 0 and 8, and relies on comments to explain that they mean visible and gone. The same literal style runs through the related native ad tasks and the activity code. This is hard to read and easy to get wrong. The named platform visibility constants should be used, with no change to behaviour.

In BannerVisibilityTask, case 0 restarts auto-refresh on maxAdView and then calls setVisibility(0) on maxAdView and topContainer. The default branch calls disableAutoRefresh and then setVisibility(8) on both views. Comments are the only thing mapping those numbers to View.VISIBLE and View.GONE. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Then the parts of the comments that translate the numbers are no longer needed. The notes about ordering stay: auto-refresh restarts before showing, and stopping happens even when maxAdView is null. So does the note that GONE gives up layout space. The values are identical, so the null checks, the ordering and the try/catch logging to "nf_max" all stay as they are.

The same cleanup belongs in the sibling tasks NativeBannerVisibilityTask and NativeAdVisibilityTask, and in ActivityBase's renderView. In renderView, the layout params and gravity literals should become MATCH_PARENT and Gravity.CENTER_HORIZONTAL, and raw resource ids should become R references. AdBanner and AdNativeBanner also look up their containers with raw ids, so those move to R.id names too. That depends on the named resources existing in com.nf.common.R, which still needs a check. No new test is really needed. At most, a check can confirm that showing and hiding still leave the containers VISIBLE and GONE.